Opening a heater shows its menu, but there are no controls on it. Players cannot switch the heater off, so it burns whatever fuel sits in its tank. On the oilburner they also cannot change the burn rate, even though the server already accepts a rate setting for it. The heater needs a proper screen. It should show heat, fuel and on/off state, have a button that switches the heater on and off, and on the oilburner have buttons that lower or raise the burn rate by one. Only the player who has that heater's menu open, and is still close enough to use it, may change it.

Right now the only way to set an oilburner's rate is to deliver an OilburnerRatePayload. The existing test, theOilburnerRateReachesTheBurner, does exactly that: it sends a rate of 40 and checks burnRate() and that the player's menu is a HeaterMenu. The same test already pins the server-side bounds. A rate of 500 comes back as 100, and a comment in that test describes rates as held to 1..100 mB a tick. Nothing on the client sends that payload, and the heater has no notion of being switched off, so a player has no way to stop a heater from consuming its tank.

I'll add a HeaterScreen over HeaterMenu. Its first widget is a toggle button. When the menu reports the oilburner layout, a "-" and a "+" button follow it. The rate buttons send OilburnerRatePayload with menu.burnRate() plus or minus one. The other obvious choice is a separate step payload that carries only a delta. I prefer the absolute value, because the existing payload and its clamping already do the job. Pressing "-" at the minimum simply sends a value below the bound, and the heater holds it there. This works only if the menu's rate is synced back before the next click, so the handler has to broadcast changes after it applies a rate.

Switching gets its own ToggleHeaterPayload carrying just the position. It gets the same guards the rate payload has: the sender must be a ServerPlayer whose open menu is a HeaterMenu, bound to that position and still valid. Only then does it call toggle() on the HeaterBlockEntity and broadcast the menu. A toggle rather than a set-on/set-off message keeps the button stateless. The risk is a double click flipping the heater twice, which a player can see and undo from the on/off label.

Several other pieces have to follow. HeaterBlockEntity needs an on flag with isOn() and toggle(), and its tick must skip burning while the heater is off. The flag probably also belongs in the saved data. HeaterMenu needs to expose isOn(), heat(), fuel(), blockPos() and isOilburnerLayout() through its synced data. The new payload has to be registered alongside the others, and the screen registered for the heater's menu type. The gui.reinhardtshbm.heater.* keys need language entries.

The test drives the screen instead of delivering the rate directly. It opens a heater, takes the children in order (toggle, lower, raise), and clicks raise twice and lower once. Both the block entity and the screen's menu should then report a rate of 2, which also shows the sync reaches the client. Next it loads 1000 mB of oil and clicks toggle. The menu should report off, and a tick should leave the tank at 1000. After toggling back on, a tick at rate 2 should leave 998. The existing clamping assertions stay as they are.

The ownership test gets two toggle cases. A toggle aimed at the pump's position while the player has the pump open must leave the heater on. So must a toggle sent after the player has moved 20 blocks away, when the menu no longer counts as valid. Both sit next to the existing rate checks, which still expect the rate to stay at MIN_BURN_RATE.